The members-injector helper that fills ScheduleListFragment's presenter builder is named FsScheduleProgressFragmentInjector, which misleads anyone reading the wiring into thinking it targets a schedule progress fragment. Its name should match the fragment it serves, and every call site should keep working.

Right now injectScheduleListFragment in AppComponentImpl first sets the Android injector through DaggerFragment_MembersInjector. It then calls FsScheduleProgressFragmentInjector.injectPresenterBuilder with the value from fsScheduleListViewModelBuilderProvider. The helper's own doc comment says it targets ScheduleListFragment and stores a FsScheduleListViewModel.Builder, so the class name is the only thing that is wrong. I'm renaming the class to ScheduleListFragmentInjector so it reads as the fragment's injector.

The component refers to the class by its fully qualified name, so this call site has to change along with the rename or it stops compiling. Other references to the old name probably exist and still need a search. The method name, its arguments and the provider stay the same, so behaviour does not change. A test that builds the component, injects a ScheduleListFragment, and checks that its presenter builder is set would pin this down.